The test helper that finds a form by its action picks the first matching form. When a page has several forms posting to the same action bean, as the wniosek view does, a test can't reach the form with the delete button. I need to target the right form so the test can check that a wniosek with a decyzja cannot be deleted.

Right now the Formularz constructor runs the FORMULARZ pattern over the page content. It takes the first form whose opening tag contains the action followed by a closing quote, and keeps that form's body from group 1. On the wniosek view more than one form probably posts to the same bean. So the first hit is not necessarily the one holding deleteWniosek, and sending that button from it would go wrong.

I'll add a constructor that also takes a button name and accepts a form only if its body contains name=" followed by that name. The existing two-argument constructor delegates with an empty string. In that case the check becomes just a search for name=", so any form with at least one named field still matches. A form with no named fields would stop matching. That is fine for real forms, but the edge case is worth knowing about.

The match is a prefix, so "deleteWniosek" would also match "deleteWniosek1". Order therefore still matters, and I'll note that. The test should create a DECYZJA row, open showWniosek, and submit deleteWniosek from the right form. It then asserts the refusal message appears and removes the decyzja before the normal delete.